Quick repeated taps on list cards, such as the popular-category card, fire the click handler more than once. Each tap sends another analytics event and opens the deep link again, so duplicate screens can stack up. A burst of rapid taps should count as a single action everywhere in the adapter delegates.

Right now the popular-category delegate attaches its handler with onClick from app.util2. From what I can tell, that handler runs on every tap with no guard against repeats. The listener is set once per holder and reads item when the tap happens, so the bound row is always correct. The problem is only repeated firing: eventPopularCategoriesClick and openDeepLink run once per tap, and a double tap produces two events and two navigations. I want to replace it with setOnDebouncedClickListener from app.util2 and keep the lambda body the same, so item is still read at tap time.

I could add a guard inside this one lambda, but the same pattern appears across many delegates: promo, banner, rating filter, contacts, stories QR card, and the profile items that import util.onClick. I'd rather use one shared debounced helper and switch all of these call sites over. A test should check that two taps inside the debounce window call the handler once, and that a tap after the window fires again.